When a MediaStore insert returns no uri during a ringtone save on API 29 and above, the code handles it twice. An early bail-out on the insert result makes the `if (uri != null)` check that follows always true, so its guarded block reads as if a null case could still reach it. I want one clear place where a failed insert is handled. The method should still report failure by returning false, and a successful save should behave exactly as it does today.

In both API 29+ branches of `SoundDownloadListener`, the uri from `resolver.insert(...)` is unwrapped with an elvis that returns false. Kotlin then types `uri` as non-null, so the later `if (uri != null)` can never be false. The compiler probably flags it as always true. The null handling sits on the insert line, but the block that opens the descriptor, writes the bytes and clears IS_PENDING looks conditional. A reader has to notice the elvis to see that it is not.

I could delete the redundant `if` and keep the elvis. Instead I keep the existing null check and give it an `else return false`. That puts the failure path next to the work it skips. It matches how the other branches are written, and it fits the same cleanup I'm doing in the other `RingtoneSetter` classes. The `?.let` form there gets a trailing `?: return false`. The ViewModel variant moves its `IllegalStateException` into an else branch, and its comment now has to say the throw comes "below".

Behaviour should not change. A null uri still returns false before anything is opened or written. A non-null uri still writes the stream and then sets IS_PENDING to 0. The below-29 paths are untouched. A test should mock a `ContentResolver` whose `insert` returns null and assert that the method returns false and never calls `openFileDescriptor` or `update`. With a real uri, it should assert that the bytes are written and IS_PENDING ends at 0.